Every generated view binder casts each findView result to Element before assigning it to the host field. This is noisy and pins fields to one type. Binders should assign lookups directly to typed fields, in every binder, without per-line casts.

Today each binder's bind method, such as the one for LessonShareFreeActivity filling tv_share_info, iv_img and btn_download, calls findView on its ViewBinder.BinderTarget and casts the result to Element. That cast is repeated in every binder: MainActivity, MyOrderActivity, LoginActivity, RegisterActivity, UpdateDialog and LessonPlayerActivity. It ties every field to whatever Element allows, and any mismatch with a field's declared type only shows up at runtime. I want findView's return type inferred from the field it is assigned to, so the casts can go and the compiler can check assignments.

I could keep the casts and change them to each field's real type, but that makes each binder restate every field's type. Instead I need findView on ViewBinder.BinderTarget to return a type inferred from the assignment; that API probably has to change too, and I still need to check it. Then I drop the casts everywhere. A test should bind each activity and confirm every field gets the expected view type and no ClassCastException occurs.